Several names in ChatManager say something the code doesn't do. The deque that records messages in the order they arrive is called `messagePool`, but nothing is pooled or reused. `getRootId` and `getParentKey` both return the id of the next-added message, not a root or a parent. The parameters of `addMessage`, `addChatLine` and `notifyListeners`, and one local variable, carry unrelated or mismatched names. Please rename these so that reading a call site tells you what it does: `getNextId`, `getChildId` and `insertionOrder`. Behaviour must stay exactly the same.

ChatManager keeps every chat message in two structures at once. `messages` is a NodeHashTable keyed by id. The other is a NodeDeque that each add appends to with `addLast`. That deque is called `messagePool`, but the code never takes nodes back out of it for reuse. Its only job is to keep insertion order, so the `dualPrevious`/`dualNext` links give a message's older and newer neighbours. The doc comment on `addMessage` already talks about "the table and the deque" staying in step. I want the field name to match that, so I'm renaming it `insertionOrder`.

The neighbour accessors are where the naming misleads most. `getRootId` follows `s.dualNext` and returns -1 when that is the sentinel. Its own comment says it returns "the message added just after this one", so `getNextId` is the honest name. `getParentKey` does the same `dualNext` walk. Calling it a parent is backwards, because `getParentId` goes the other way through `dualPrevious`. I'm renaming it `getChildId`, which pairs with `getParentId`. I'm leaving `getLinkId`, `getChainId` and `getAncestorId` alone. They also walk one link in either direction, but merging or deleting them would change the public surface beyond a rename, and their callers still need a look first. I'm also leaving the multiplier constants and the trailing marker arguments (`(byte) 37`, `(byte) 65`, the ints passed to `notifyChanged`) untouched. Their purpose is unclear and they aren't part of this naming problem.

The add methods have inconsistent parameter names. `addMessage` calls its second argument `type`. `addChatLine` calls the second and third `baseName` and `name`. Yet both forward them in the same positions to `entry.addMessage(groupKey, ..., sender, text, ...)`. I'll use `name, sender` in both, so the two methods visibly share a shape and differ only in the byte and the `notifyChanged` int they pass. In `notifyListeners`, `toXtea` and `disconnects` have nothing to do with what the method does. The boolean is just forwarded to `apply`, and the trailing int isn't used in the body. Neutral names (`flag`, `check`) are more accurate than names that suggest meanings the code doesn't have. The local `modifier` holds a `Viewer`, so I'm naming it `viewer`.

None of this changes behaviour. Each comparison against the sentinel stays as it is: `insertionOrder.sentinel == s.dualPrevious` for the backward lookups and `s.dualNext == insertionOrder.sentinel` for the forward ones. The -1 results for an unknown id and for the oldest or newest message are unchanged. The error tag `"cr.co("` in `notifyListeners` also stays the same.

Because `messagePool` is package-visible and the two renamed methods are static entry points, every reference elsewhere has to move with them. ChatManagerTest reads `ChatManager.messagePool.sentinel.dualNext` to find the oldest message, and it calls `getRootId` and `getParentKey` directly. Other callers in the project probably use these too, and I need to search for them before renaming. A leftover reference will fail to compile, so the search is mostly a tidiness check.

The tests should pin down that the renamed methods behave exactly as before. After adding a, b and c in that order, `getNextId(ia)` should be `ib` and `getChildId(ib)` should be `ic`. `getParentId(ib)` should still be `ia`. For the newest message, and for an unknown id such as -7, `getNextId` and `getChildId` should return -1, alongside `getLinkId` and `getChainId`. For the oldest message, read through `insertionOrder.sentinel.dualNext`, `getParentId` and `getAncestorId` should return -1 while `getNextId` does not. That confirms the field rename didn't reroute which deque the lookups use.